When a drag starts on empty space or on a child that ignores the down event, ConflictFreeRecyclerView does not sort out vertical from horizontal. Vertical scrolls can then be stolen by the parent ViewPager. The list should still lock a vertical drag to itself and hand horizontal swipes to the pager, wherever the finger first lands.

Direction locking into verticalDrag or horizontalDrag probably happens only in onInterceptTouchEvent today. That intercept path only sees moves while a child holds the gesture. If no child takes ACTION_DOWN, moves go straight to onTouchEvent and never pass through intercept. Both flags stay false, so the vertical branch that keeps asserting requestDisallowInterceptTouchEvent(true) on the ViewPager and the direct parent never runs. The fix is to pick the direction in onTouchEvent's ACTION_MOVE when neither flag is set. I reuse the same test: the dominant axis must beat the other by a factor of 1.2 and exceed touchSlop. I measure against downX and downY, which I assume are recorded on the down event on this path too. That still needs a look.

On a horizontal lock I release the disallow on the pager and the parent so the pager can take over. Diagonal moves under the ratio stay undecided and get checked again on the next move. A test should start a drag in empty list space and check that vertical moves keep the pager from intercepting, while horizontal ones let it.